The start-up tests wait for the next screen, but they only poll for a started activity. The main looper's clock never moves, so a launcher screen that starts the next screen after a delay never gets to do so. The wait should let that delay run out, so that first-run, later-run and automatic log-in paths can be checked as the app really behaves.

The wait in `next()` now calls `waitFor` with a condition that only asks the application's shadow for `getNextStartedActivity()`. Under Robolectric's paused main looper, anything posted with a delay never runs unless the test moves the clock. The splash screen probably hands off to the guide, login or main screen through a delayed post. If so, nothing is ever started, and the wait keeps polling without success. Real-time sleeps inside `waitFor` do not help, because the looper's clock only advances when the test tells it to.

So on each poll I idle the main looper for 100 ms with `idleFor(Duration.ofMillis(100))`, then check for a started activity. Stepping a little at a time, rather than making one big jump up front, means I don't need to know the splash delay. It also lets tasks posted back from the server's background responses run between steps. The loop still stops at the first start it sees, so later starts stay queued for the next call. I need imports for `Looper` and `java.time.Duration`. The tests should pin down that each launch path arrives at the expected screen.